HangingBubbleView is a text bubble that extends an appcompat widget imported as `D_2`. That name is unclear and probably does not resolve to any real class in the appcompat library, so the view cannot compile or inflate as expected. The bubble should be a proper appcompat text view so it shows its label with normal text styling.

Right now HangingBubbleView takes its base class and the constructor arguments (context, attrs, defStyleAttr) from `androidx.appcompat.widget.D_2`. I can't tell what that name means. The view is a bubble that hangs off an anchor view inside a host group, so the sensible base is AppCompatTextView. That is the appcompat text widget, and it takes exactly this three-argument constructor. Switching the import and the supertype together keeps the constructor call and the StateBindable interface as they are. I'd rather do that than drop down to plain TextView, because appcompat gives tinting and backward-compatible text features, and the file already depends on appcompat.

Other code that calls into this view probably relies on TextView methods such as setText or text color. Those all come from AppCompatTextView, but it's worth grepping for anything else that expected `D_2` members. A test should inflate the view with and without attributes and check that it is an AppCompatTextView that renders its text.